The home bridge tests are named and described with internal work-item codes such as W10 and W4, which tell a reader nothing. Test names and header comments should say in plain words which bridge actions they cover, so the suites read clearly.

Today the header of HomeFamilyTest opens with "W10 through the HomePhone bridge", and its only test is called w10_avatarChildAndFamily. The same pattern appears in the table, screens and page tests, with W1 through W18 prefixes in function names and comments. The codes are opaque. The descriptive part after the prefix already states what each test covers, so the prefix adds only noise. I keep the descriptive tail and drop the code, which gives avatarChildAndFamily. In the header I replace "W10" with a short phrase, "The family actions". The list of rules that follows stays as it is.

Nothing depends on these names except the test runner. Robolectric and JUnit find tests by their annotation, not by their name. No assertions change, so the behaviour under test stays exactly the same. The same renaming runs across the sibling test files so the convention stays consistent. Any other references to W-codes, in docs or CI filters that select tests by name, probably still need a look.